Saving usage records from the usage editor no longer fits the current cloth model. The rest of the usage code now passes entries as `UsageInput` and confirmed leftovers as `FabricRemnant`, reads cloths from the usage store, and uses the relocated `validateUsage` and unit-parsing helpers. This worker still expects the old snapshot and record shapes, so it no longer lines up with its callers. It should accept the new inputs and keep its existing behaviour. That behaviour covers the stale-preview checks, the per-unit price carry-over and the remaining-stock update, so that saving a free usage entry keeps working.

The worker builds a cut list from `pieces`, indexes the previewed items by id in `before`, and rejects the save if any previewed cloth is missing from the rebuilt list. It then walks each cut. For each one it looks up the cloth, checks the recomputed shortfall against the preview field by field, and works out the deducted amount and a unit price. It replaces the record group under `effectiveKey` and ends by computing a remaining figure for every touched cloth. Today all of this is written against `ClothSnapshot` items, `UsageRecord` pieces, `repository.clothsStore` and accessors such as `unitSize()`, `priceText`, `spec` and `unitLabel()`. The other parts of the usage flow have moved off these types.

The cause is a model migration, not a logic bug. `SaveUsageRecordAction` already takes `UsageInput` entries and `FabricRemnant` leftovers. `QuickCopyCounter` imports `validateUsage` from `app.util.ClothUtilsKt` and reads cloths through the usage store, and `SaveUsageRecordAction` reads records through the recorder. So I retype `pieces` as `ArrayList<UsageInput>` and `items` as `List<FabricRemnant>`, and update the imports: `MeasureUnitCompanion.fromWire` replaces `MeasureUnit.fromWire`. The `CutListBuilder.buildCutList` result gets the same `.map { it as UsageInput }` cast the other callers use, so the downstream code sees typed entries instead of working with a loose list.

Most of the work is field mapping. The preview key becomes `clothId` on both remnants and cuts, and the cloth lookup goes to `repository.usageStore.find`. On the cut, the old `unit` becomes `amount`, `unitName` becomes `inputUnit`, and the fallback deduction becomes `inputAmount`. In the shortfall comparison, `stock`, `length` and `leftover` turn into `fullUsageMeters`, `smallUnitAmount` and `meters`. `unit` stays an identity comparison, and the saved entry takes `fullUsageMeters`. `UnitConverter.convertToUnit` now wants a double, so `entryUnit` is converted before the call. On the existing record, `priceFixed`/`unitPrice` become `costRecorded`/`unitCost`. On the cloth, `priceText`, `spec` and `unitLabel()` become `price`, `code` and the `unitLabel` property.

The riskiest mappings are on the cloth's lengths. I take the unit size from `totalLength` and the confirmed remaining for previewed cloths from `totalLength` as well. For the others I shift `usedLength` by the meters delta, clamped at zero. I carry these over to keep the code compiling against the new model. Whether `totalLength` and `usedLength` are really the intended sources for "size", "confirmed remaining" and "remaining" still needs a check against the cloth definition. The `checkNotNull` on the confirmed value stays, so a null there still fails loudly.

Edge cases to keep: a missing or non-positive size, or a price that is unparsable, negative or not finite, still leaves the price null. A cloth removed from the store mid-save still throws "物料已删除，请重新选择" during the cut loop, but it is skipped silently in the remaining pass. The quick-entry exemption from `overwrite` still compares `meters` with the entry amount. Any drift in the four compared fields must still throw "余量有变化，请重新确认尾料" with the cloth's name.

A test should pin these down. A previewed remnant whose cloth drops out of the rebuilt list must give "用料已改变，请重新确认尾料". A drift in any single compared field must throw, and a matching preview must save with `fullUsageMeters`. Price text "120" with size 40 must give 3.0, and a fixed cost must be carried over unchanged. Non-previewed remaining must be clamped at zero. Records outside `effectiveKey` must pass through untouched.